The install-and-earn screen has names that mislead anyone who reads it. The list adapter is called a payment adapter, but it shows apps to install or open. The JSON array of apps is named for stickers. The Firebase fetch says it gets "all devices" when it reads an app URL. A value named token holds that URL, and the package-check helpers call their package-name argument a URI. The install receiver stores a point total under a throwaway name. The names should say what the values are, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity reads allkeys/0 from Firebase once through a single-value listener. It casts the app_url child to a String and passes it to getAppSettingData. That method builds a Volley GET, pulls the "AllAppData" array out of the response and hands it to the DecodeAppSettingData AsyncTask. The task fills its own list, publishes it to CommonUtilities.appModelArrayList on the UI thread and rebinds the RecyclerView with an adapter. That adapter inflates appdownloadlayout rows and labels each one Install or Open, depending on a PackageManager lookup. The code works. The trouble is that almost every name in the path describes something else.

The method is called getAllDevicesFromFirebase, but it fetches no devices. The local token is really the app URL. getAppSettingData calls its parameter fireBaseAppData, but it is a URL and goes straight into Uri.parse. The field jsonstickerdata and the constructor argument stickers hold the AllAppData array. The adapter is PayPaymentAdapter, and its constructor takes video_status. The task also declares a second array, jsonArrayabc, and so far as I can tell nothing uses it. All of this probably came from copying another screen. Each name sends a reader toward the wrong idea.

I plan to rename, not restructure. Moving the adapter into its own file, or swapping AsyncTask for something newer, looks tempting. Either would change behaviour or the lifecycle, and neither is the goal. So I keep the inner, non-static InstallAppAdapter, because its appInstalledOrNot calls the enclosing activity's getPackageManager. Pulling it out would mean threading a Context through. The names I choose are InstallAppAdapter, getAppUrlFromFirebase, appUrl, allAppData and apps. In the three appInstalledOrNot helpers, uri becomes packageName, because getPackageInfo takes a package name. In SimpleRec the same helper gets the same rename, and the local one becomes point, to match the "point" pref key it is written to.

The edge cases have to stay exactly where they are. An app_url that is not a string still throws inside the listener's try and is swallowed, so no request goes out. A missing or non-array AllAppData still throws in onResponse, and the list on screen stays as it was. The Volley queue is still created lazily and reused. The resume path still triggers a fetch, which is how returning from an installed app updates the labels. The two adapter constructions, in the resume branch and in onPostExecute, still both pass CommonUtilities.appModelArrayList by reference, so getItemCount stays live. In SimpleRec the pref key strings "point" and "tempPoint" must stay untouched. Only the Java local name changes. Both sums are still computed before either write.

There are a few more things to check. The layout and any XML or other classes that mention PayPaymentAdapter or getAllDevicesFromFirebase must be searched. The method is public, so another class might call it, and every reference has to move with the rename. Dropping jsonArrayabc is only safe if nothing in doInBackground or onPostExecute touches it. I'll confirm that while editing. The comments that describe behaviour stay as they are, because behaviour does not change.

For tests, the useful thing to pin down is that nothing changed. Given a stubbed Firebase snapshot with a string app_url, exactly one GET goes to that URL. A non-string value causes no request. A response carrying an AllAppData array fills the adapter with the same number of rows. A response without AllAppData leaves the prior list intact. The Install/Open label follows whether the package is installed. On the receiver side, points "10" with id "5" still store "15" under "point", and non-numeric input still leaves both prefs untouched.